Several Robolectric tests check that a transfer, point transfer or conversion is shown in the device's time zone. Each one saves the default time zone, switches it to Asia/Kuala_Lumpur, and puts it back in its own try/finally block. The same boilerplate is copied across PointTransferTest, TransferTest and ConversionTest. Any slip in one copy can leave the zone changed for later tests. I want one shared way to run a check under a given zone that always puts the device's zone back.

Right now the noon-transfer test in PointTransferTest saves `TimeZone.getDefault()`, sets Asia/Kuala_Lumpur, and then launches `PointTransferHistoryActivity`. It picks a start date, searches, waits for one row, and asserts "May-10-24" and "12:30 PM". A finally block restores the zone. TransferTest has the same pattern once and ConversionTest has it twice. That makes four hand-written copies of save, set, try and restore. Restoring the zone matters because the JVM default leaks into every later test in the run.

These tests already import `waitFor`, `slide` and `enterPin` from `PaymentTests`, so I'll put a static `inZone(String id, Check check)` there. It takes the zone id and a body, sets the default zone, runs the body, and restores the saved zone in a finally block. The bodies launch activities, wait for views and assert, and they are declared `throws Exception`. `Runnable` can't throw checked exceptions, so I need a small functional interface whose `run` throws `Exception`, and `inZone` rethrows. A JUnit rule was an option, but in three of the four tests the zone is set partway through the test, after the stub server has been seeded. A scoped block around just the screen-reading part fits that better.

Each test file then drops its `java.util.TimeZone` import and gains a static import of `inZone`. The body moves into a lambda. The local `rows` and `history` variables stay effectively final, so they still work inside it. The assertions themselves stay exactly as they are. What should hold afterwards: each displayed date and time string still matches, and the default zone is back to its prior value even when an assertion inside the block fails.